The mail account list in AddMailUserActivity is refilled on a background thread while its adapter reads the same list on the UI thread, so the screen can crash or show inconsistent rows during loading. The list should only change on the UI thread.

Right now the loader parses the fetched rows with Gson into an ArrayList of MailAccount, then clears `elements` and adds the new items on the worker thread. Only afterwards does it post a Runnable to `handler` that updates the notice and notifies the adapter. In the window between the worker's change and that notification, the adapter can read a list that is empty or only half filled. This is exactly the case where an adapter's contents change without the list view being told, and it can throw or render stale rows.

The fix is to keep the parsing off the UI thread but move the clear and addAll into the posted Runnable, right before the size check and notification. I mark the parsed list final so the Runnable can capture it. The empty-list check then sees the new contents. The notice is still only shown and never hidden, which assumes a single load. A test should check that `elements` is unchanged until the handler runs.